Preference file names, preference keys and the unlock-mode numbers are typed out as raw string and integer literals throughout the app. This includes the lock service, the settings fragment, the number unlock screen and the broadcast receivers. A single typo in "UnLockMode" or "IMLocker_preferences" in any one spot would quietly read or write the wrong value, and "1" versus "2" for number versus pattern mode is only explained by comments. I'd like every component to refer to these names and values from one shared place, so they stay consistent and readable. The stored data must keep working for existing users.

Right now the lock guard service hard-codes everything it persists. lockModeChange and serviceStateChange write "UnLockMode" and "IsServiceTurnOn" into a file called "Service_preferences". The startup code reads those keys back, with 1 and true as defaults. It also reads "IsFirstStart" from "IMLocker_preferences". The switch that picks the unlock activity branches on bare `case 1` (NumberActivity) and `case 2` (PatternUnlockActivity). The same literals are repeated in LockSettingsFragment, NumberActivity, LockScreenReceiver and SecretCodeReceiver. The meaning of 1 and 2 only appears in a comment in the fragment. Nothing ties these copies together, so a misspelled key compiles fine and just reads back its default.

WhatsAppLockApplication is the natural home for the shared names. LockScreenReceiver already uses it for mIsLockingApp and LOCK_SCREEN_MANAGER. I'll put public static final fields there:
- APP_PREFERENCES and SERVICE_PREFERENCES for the two files
- SP_UNLOCK_MODE, SP_IS_SERVICE_ON, SP_IS_FIRST_START and the other SP_ keys the other classes use
- UNLOCK_MODE_NUMBER and UNLOCK_MODE_PATTERN for the modes

The modes have to be compile-time int constants, because they are used as switch case labels. An enum is tempting, but the mode is stored with putInt and passed through notifyLockModeChange(int), so int constants keep every call site and the stored format unchanged. The ad-frequency threshold in NumberActivity (14) fits the same pattern, so it gets a named constant too.

The most important edge case is existing installs. Each constant must hold exactly the string it replaces, mixed casing included: "UnLockMode", "IsServiceTurnOn", "IMLocker_preferences", "Service_preferences". Otherwise users would lose their password, mode and first-start state after upgrading. The default for the unlock mode must stay number mode, and the default for the service flag must stay true.

One thing I notice but am not changing here: the settings fragment writes the unlock mode into the app preferences file, while the service reads it from the service file. Behaviour in that area stays as it is; the rename keeps each call site on the file it already used. It still needs a proper look separately.

Besides this service, the other classes that use these literals need the same replacement and an import of WhatsAppLockApplication where it is missing. I should also search for any remaining "IMLocker_preferences", "UnLockMode", "PasswordHint" and similar strings in files I haven't touched yet, so no stray copy is left behind.

A test should check three things:
- Each preference-name and key constant equals its historical literal.
- UNLOCK_MODE_NUMBER is 1 and UNLOCK_MODE_PATTERN is 2.
- After writing the mode through lockModeChange, the service's startup read still returns it and chooses the matching unlock activity.